The play/pause click handler for the media list is written against unclear player names (o2_2, h, n, t, i), so what it toggles and what it reports is hard to follow. It should read in terms of the standard ExoPlayer and LiveData API, with behaviour unchanged.

Right now the listener takes the player from the StyledPlayerView. If there is one, it calls h with the negation of n, which is the play-when-ready toggle. It then reads the player from the view again and, if that one is non-null, pushes the negation of t into adapter.playingState through i. The adapter's fields now use real types: playingState is a MutableLiveData<Boolean> and player is an ExoPlayer. So this listener has to move to Player, setPlayWhenReady/getPlayWhenReady, isPlaying and postValue, or it will no longer match the adapter.

I'm keeping the logic exactly as it is, renames only. The second getPlayer() call stays even though reusing the first reference looks tempting, because the comment ties playingState to the player read after the toggle. A test should check two things. With no player attached, nothing toggles and playingState is untouched. With a player, playWhenReady flips and playingState receives the negation of isPlaying read after the toggle.